Testing a database configuration from the admin console can put that configuration's password into the log when debug logging is on, because the configuration being tested may be written out with it. We want the log to still say which database is being tested, but never to contain the password. This applies to configurations that have not been saved yet as well as saved ones. Passwords must not end up in log files that many more people can read.

AdminConsole.testDB takes a database name and the submitted form, and it tests a not-yet-saved configuration exactly as given. The existing test already checks that "admNew" answers "Database 'admNew' is OK." I still need to look at what testDB logs on the way. My guess is that it writes the whole configuration map at debug level, so the driver.password entry from the form ends up in the output. I could mask any key that looks like a password before logging, but that depends on naming rules that could miss a key. The simpler fix is to log only the database name, as "testing db 'admNew'". That is enough to trace the request, and no form values go into the log. I also need to check whether any code the test connection calls logs the same map again.

The test needs to watch the real log output. I will attach a log4j WriterAppender with a SimpleLayout to the root logger and raise the root level to DEBUG, so debug messages are not filtered out before they reach the appender. In a finally block I remove the appender and restore the previous level, so other tests are not affected. The test puts "admSecret" into driver.password on the unsaved form and keeps the existing OK-result assertion. It then checks that the captured text contains "testing db 'admNew'" and does not contain "admSecret". The first check matters because without it, an empty log would pass the second check.